Editing a plot legend entry is loosely typed. Looking up the legend entry for a plot component yields only a generic plot component model, so callers cannot rely on actually getting a legend entry, and the legend-editing path does not state what it works with. The lookup should return, and the command should hold, a proper legend entry model.

Right now, when the selected model is an AbstractPlotComponentModel, Plot2DEditLegendCommand gets the plot's PlotLegendModel and calls findEntryModelForComponent. It stores the result as a plain AbstractPlotComponentModel. It then maps that model to a view with WmiViewUtil.modelToView, searches below it for a G2DDrawingContainerView, and opens no editor if none is found. The broad type loses the fact that the result is a legend entry. I want findEntryModelForComponent on PlotLegendModel to return PlotLegendEntryModel, so the local variable here becomes that type and I import it. The later view lookup does not change, because the entry model is still a model that modelToView accepts.

The narrower return type is the main change, and it probably touches other callers of findEntryModelForComponent. I still need to check those, along with the body of the lookup, so that it returns only entries. The missing-entry case also needs a look. If the lookup can return null, modelToView gets null, so that path should be checked or guarded. A test should confirm that a component with a legend entry resolves to a PlotLegendEntryModel whose view contains a drawing container.